Screen metrics and dp conversions are currently served by several overlapping helper classes in the com.tormeren package, such as DisplayInfo, ScreenUtils, AdUtils and Utils. Each names the same operations differently, and the ad screens depend on whichever one they happen to use. This makes it unclear which helper is authoritative and lets behaviour drift between screens. All screens should use one shared set of display and conversion helpers, with unchanged layout results.

Today InterstitialAd's onCreate locks orientation with DisplayInfo.getOrientation, then computes a 20 dp margin with Utils.dpToPx. It subtracts twice the margin from DisplayInfo.getHeight and getWidth and passes the full screen width to the presenter's createContainer. Sibling classes do the same work through ScreenUtils and AdUtils under yet other names. I'm moving everything onto the shared com.ap DisplayInfo and Utils. Orientation comes from getScreenOrientation, width and height from getWidthPixels and getHeightPixels, and the integer margin from dpToPxRounded. The float-returning dpToPx is kept for callers that cast or add offsets, such as BannerLayoutController and WidgetClickHandler.

I'm not adding a wrapper in com.tormeren, because that would bring back the duplication. Instead I import com.ap directly, since the old same-package helpers resolved without imports. I also have to keep orientation being set before the window size is read.

What needs care is rounding. The margin and the layout sizes must stay integers. Whether dpToPxRounded rounds the same way the old dpToPx did probably needs a check, so that the documented example still holds: 1080 by 1920 at density 3 leaves 960 by 1800. FullscreenAdController, InterstitialController, InterstitialAd2, TagAdView and WidgetClickHandler all move over the same way. A test should pin the margin and layout dimensions for a fixed density and screen, and check that the requested orientation is still applied.